The matter list adapters decide between picture and text rows by comparing the view type against a bare literal 2. Nothing in that comparison says what 2 means. If the text matter type value ever changes, these checks silently pick the wrong row layout. The comparison should refer to the named matter type.

In the creator matter list adapter, onCreateViewHolder builds a PictureRecordViewHolder for any viewType other than 2 and a TextRecordViewHolder otherwise. onBindViewHolder then casts the holder on the same check. The other matter list fragment has the same pair of checks, with only a comment there explaining that 2 is the text type. The literal is duplicated across both adapters and both methods. It also has to agree with whatever getItemViewType returns. ConstructionMatter already exposes INT_MATTER_TYPE_TEXT for this, so I compare against that constant and do not add a local constant or an enum. That keeps a single source of truth next to the model.

The create and bind checks must stay identical, or the cast in bind throws a ClassCastException. So I change all four sites, in both fragments, together. Behavior is unchanged only if INT_MATTER_TYPE_TEXT equals 2. A test should check that a text-type matter gets the text holder and that any other type gets the picture holder.